The per-request data holders shared between bottom sheets and dialogs are reached through an object whose name doesn't match what the rest of the code calls it. Error messages already say "Check DataHolderFactory!", and some fragments import it from a different package (core instead of app.core). The whole codebase should refer to one consistently named, single shared holder store so lookups and messages line up.

Today this fragment's lazy holder reads "requestId" from its arguments and throws if it is missing or not an Int. It then looks the id up in DataHolderRegistry.holders. If nothing is stored there yet, it puts a new FilterListDataHolder, then returns the entry cast to FilterListDataHolder. The logic is fine. The problem is naming: the exception text elsewhere points at DataHolderFactory, and a few fragments, such as the VAT exemption sheet and the partner filter dialog, import the registry from core rather than app.core. That split makes it unclear whether all screens share one map.

I'm keeping the create-on-first-access-then-cast pattern exactly as it is and only pointing every reference at app.core.DataHolderFactory.holders. The other option would be to add some kind of generic getter on the store. That would touch the semantics, and this is meant to be a rename. The same swap has to happen in every fragment that uses the registry, including the ones with the core import. I'll also check for leftover references elsewhere. A test should confirm that two lookups with the same requestId return the same instance, and that a mismatched holder type still fails the cast.